The expense entry form is written against UI toolkit calls and types that the toolkit does not offer under those names. It declares its description, amount and date inputs as date fields. It uses a column-fill setting and column-span constraints that do not exist in that form. It handles commands under a method name that the ActionListener interface does not define. Its save-error path calls the wrong alert method and the wrong dialog field. The form should build and behave like the other screens that use the same toolkit, so expenses can be entered and saved again.

The form fails because several of its toolkit references are wrong. The description and amount inputs, and the date item, are typed as DateField and built with `new DateField("", 25)` and `new DateField("", 9)`. These are plain text inputs: one takes a description, the other an amount with `setConstraint(5)` for numeric-with-decimals input. The date item is assigned `new DateItem(this)`, which is probably a text-field subclass. The date item is also marked with `setSelected(true)`, although I only want it reachable by focus while it stays non-editable. The layout calls `GridLayout.setFillPercent(50)`, `createConstraints()` and `setColumnSpan(2)`. The command handler is named `handleCommand`. `showSaveError` calls `AlertDialog.showMessage` and then `progressDialog.previousForm.show()`.

The screens being brought in line with the same toolkit all use one set of names. They type text inputs as TextField and tune the grid with `GridLayout.setMinimumColumnSize(50)`. They build constraints with `GridLayout.newConstraints()` and span two columns with `setHorizontalSpan(2)`. They implement `actionPerformed(CommandEvent)` and raise alerts with `AlertDialog.showAlert`. EditDataScreen, DirectoryBrowserForm and the settings screen all follow this pattern. So I retype the three inputs as TextField and change `setSelected` to `setFocusable(true)`. I also rename the handler to `actionPerformed` so it actually satisfies ActionListener and the form receives its commands. The dialog's previous form is reached through its `parent` field. I'll confirm that field name against AlertDialog before relying on it.

I could add local wrappers or adapter methods that keep the old names. I won't, because the other screens are moving to the toolkit's own names. A private shim in one form would only hide the mismatch and drift from the rest. The body of the handler stays as it is. It still compares `event.getCommand()` against `saveCommand` and reads the two fields' text.

A few edge cases need care. The layout comment describes seven rows of two columns, with the credit and debit choice items spanning both columns. Each choice item must get its own fresh constraints object, so I keep creating a new one before the second `addComponent`. The save-error path still requires `progressDialog` to exist before it runs, as its comment says. I leave that contract as it is. The `setConstraint(5)` value on the amount field carries over unchanged. The date item keeps `setEditable(false)`. Only its focus behaviour changes.

The unseen screens that share these toolkit calls probably need the same renames. I'll search the project for the old names: DateField used as a text input, `setFillPercent`, `createConstraints`, `setColumnSpan`, `handleCommand` and `showMessage`. A test should pin down several things. The form builds and lays out seven rows, and both choice items span two columns. The save command reaches `actionPerformed` and reads the description and amount text. A failed save shows an "Error!" alert whose message starts with "Error occurred while saving: ". After the failed save, the form the progress dialog came from is shown again.